The test host fills in the running-services list that ActivityManager reports at start, and clears it at teardown, with two separate copies of the same shadow call. These should share one place so the two cannot drift apart. Test behaviour must stay exactly the same.

In HomeHost, start-up builds a list of ActivityManager.RunningServiceInfo entries, one per started service, each with its ComponentName. It then gets the ActivityManager from the application, casts it, and calls shadowOf(...).setServices(running). Teardown clears services and repeats that same cast-and-shadow expression, this time passing an empty ArrayList. The two copies differ only in the list they pass. If one is later edited and the other is not, what the app sees from getRunningServices during a test would no longer match what teardown resets.

I'll pull this into a private static helper that takes the list, fetches the Application from RuntimeEnvironment, and sets it on the shadow ActivityManager. Start-up calls it with running; teardown calls it with an empty list. A short doc comment on the helper ties it to ActivityManager.getRunningServices. Teardown no longer needs its own Context local. The order of calls stays as it is: the list is set before networkStartsAsked and the broadcast wait. This is a refactor, so no new test is needed. The existing tests that check service start-up and reset should still pass unchanged.